The app's tests do not check that asking for the device id with an empty-string argument gives the same id as asking with no argument. They also never ask the ad bridge to initialize the AppLovin SDK through playAd. Both cases need coverage so a regression is caught.

The device-id test currently calls getDeviceId twice with no argument. It checks that the first reply matches the "getDeviceId {"":"<32 hex>"}" shape and that the second reply equals the first. The web side can probably send an empty string as the payload, and that path is never exercised. I'll make the second call pass "" and keep the equality check against the first id. That one assertion then shows both that the id stays stable and that an empty payload is treated like no payload.

The rewarded-ad test already checks the AppLovinSdk log, the log_data file and the reply from getAdAvailability. It never sends the special "initialize" value to playAd. Rather than write a new test with its own setup, I'll add that call at the end of this test, which already has the ad plumbing in place. I'll then assert that the AppLovinSdk log contains "initialized". This pins down that "initialize" is sent to SDK initialization rather than treated as an ad placement. It runs after an ad has already been shown, so it also covers calling initialize later in the session. It is only a test change, so nothing else has to change.